Ad types, vendor ids, filter options and bundle extra keys are passed around as bare numbers and string literals, such as type 1 for banner. That makes call sites hard to read and easy to get wrong. They should be referenced by named values in one shared place.

In AdBannerView the ad type is the literal 1, and it is repeated three times: in initViewWrapper's call to AdConfigure.getRandomVendor, in createAdView, and in getAdViewType. The interstitial view, the native adapter and the vendor classes do the same with 3, 4 and 5, with orientation and pre-roll bits, and with bundle keys like "video_id". Nothing ties a number to its meaning. A typo in one spot would quietly pick the wrong vendor list or the wrong view style.

I am defining the constants once on AdConfigure, because every caller already goes through that class. The literals stay correct only if each constant keeps the exact value it replaces. AD_TYPE_BANNER must stay 1, and the interstitial option bits must stay 2, 1, 16 and 32, since existing configuration probably relies on these numbers. Behaviour should not change at all: the fallback when no vendor is left stays as it is. A test should pin each constant's value so the refactor cannot shift it.